The rental and booking tests each carry the same hand-written loop that waits for the app to open the payment gateway for a result, runs it, and passes its result back. If the gateway never opens in time, the test dies with a bare null error instead of saying what it was waiting for. I want one shared way to do this in the test host, with a clear failure.

Right now RentalTest polls shadowOf(home).getNextStartedActivityForResult() between AppHost.frame() calls for up to 5000 ms. It skips anything whose intent has no component. It then starts the gateway through AppHost.start and hands its result code and intent to home via receiveResult. When the time runs out, checkout is still null, or its intent has no component, so the next line fails with a raw NullPointerException that names nothing. BookingTest has the same block word for word.

AppHost already has a helper that waits with waitFor for the next plain started activity that has a component and then starts it. I'll add a sibling, openForResult(caller, timeoutMs), built the same way, so a timeout probably fails through waitFor's own description. It keeps the same component check and the same 5000 ms budget from both call sites. The helper holds the ShadowActivity import, so this test drops it. I still need to check whether anything else here uses the Activity import. The test should still end on the CommonDialog_Ok whose message says "was not paid".